When the leave request screen comes back into view, the list is cleared and then refetched using whatever page was last loaded. Users who scrolled down see only that later page instead of the list from the start. Every resume and refresh should show the list from its first page again.

Right now onResume calls refreshRequests, which empties requestItems and builds the GetResignationAPI query from the current pageNum. The old comment says pageNum goes back to 1 only after a successful withdrawal. So after onLoadMore has advanced pageNum, a resume clears the rows and fetches only the later page, and the top of the list is lost. I could reset pageNum in onResume and in the withdrawal path separately. Resetting it inside refreshRequests, right after the clear and before the query string is built, is simpler. Every caller then gets a true reload, and the withdrawal-specific reset probably becomes redundant. I'll also fix the onResume comment so it says the reload starts from the first page.

The same pattern shows up in the sibling fragments, in fetchResignations, loadRequests, reloadFirstPage, fetchPage and PlannedVacationFragment. They get the same one-line reset so they all behave alike. The query built in onLoadMore has to stay unchanged, so paging still moves forward from page 1. A test should load a second page, then trigger a resume, and check two things: that the request asks for pageNum 1, and that the list holds only that page's rows.